The external-import and offline-conversion helpers on PindouViewModel call their state parameter `st0`. That name does not say it is a frozen copy of the UI state taken before the work starts. Give it a name that says this, so readers don't think it is live state. Behaviour must not change.

applyExternalRecognition, recognizeExternalBitmap and convertOffline each take a PindouUiState named `st0`. They read settings from it: import title, hint, custom width and height, craft colours, convert mode, target size, brand and the rest. A comment in convertOffline already calls it "the st0 snapshot" so that later state changes don't affect the run. The name only reads as "state zero", which is unclear. Since applyExternalRecognition moves work onto Dispatchers.Default and other code touches state through update, it matters that readers see this object is a copy taken at the start.

I'm renaming the parameter to `snapshot` in all three helpers and rewording that comment to match. I'm not wrapping it in a new type, because a plain rename is enough and keeps call sites identical. Callers probably pass the value positionally, but I still need to check for any named-argument `st0 =` uses. Logic is untouched, so existing tests should pass as they are.